A sheet's print settings hold only its paper today. There is no way to say, for a whole report, whether cell sizes should follow their content, whether that means growing row heights or column widths, or neither. Cells can now carry their own adjust mode, and one value is meant to defer to the report. The report therefore needs a sheet-level setting for that value to fall back on. The setting must survive saving and reloading, and it should default to not adjusting at all, so existing templates keep their current layout.

ReportSettings currently wraps a single PaperSettingProvider. readXML reacts only to a PaperSetting child node, and writeXML emits only that child. equals compares only the paper setting. Nothing at the sheet level says how cells should follow their content. Meanwhile CellGUIAttr is gaining an adjustMode whose value 3 means "as the report sets", and ReportSettingsProvider is declaring getShrinkToFitMode. The report side has to supply that value.

I'll add an int shrinkToFitMode to ReportSettings with the same encoding: 1 for row heights, 2 for column widths, 3 for not at all. It defaults to 3, so DEFAULTSETTINGS and any template saved without the attribute behave exactly as they do now. I'm storing it as an attribute on the settings element rather than as a new child node. That matches how CellGUIAttr and WorkSheetAttr persist their small ints, and a missing attribute reads cleanly through getAttrAsInt with the default of 3. Reading happens under reader.isAttr(), and the attribute has to be written before startTAG("PaperSetting") so it lands on the enclosing element. equals must compare the new field as well, or two settings that differ only in mode would count as equal. I still need to look at hashCode and clone. clone is probably a shallow copy, which carries an int fine. hashCode may combine only the paper setting, which stays consistent with the new equals.

Callers that resolve a cell's effective mode will go through ReportUtils.getReportSettings, so a report without its own settings falls back to DEFAULTSETTINGS and its mode of 3. A test should cover several things: a write-then-read round trip preserving modes 1 and 2; XML without the attribute yielding 3; and equals distinguishing settings that differ only in mode.